The genre, album and artist list click handlers, the list adapters and the all-songs fragment carry small redundancies. There are throwaway copies of the click position, repeated toString calls on strings, and a second read of embedded art. Tidy these up so the code is easier to read, with no change in behaviour.

In the genres fragment, onItemClick copies position into a local track_position and then uses that copy twice in genresListAdapter.getItem to fill the "generid" and "genresname" extras. The local adds nothing. Its name suggests a track when it is really the genre row's position, and that row indexes the adapter's shown, possibly filtered, list. I will pass position straight to getItem. The lookup stays on the adapter rather than on the backing data list, so taps after a search still resolve to the right genre.

The same pattern appears in the album and artist click handlers, so I am clearing those copies too. Alongside that, the filters drop the redundant toString calls, and AllSongListAdapter decodes from artBytes instead of calling getEmbeddedPicture twice. None of this should change behaviour. A test should check that tapping the first row of a filtered genre list passes that row's genreId and name, not those of the unfiltered list.